Every Robolectric test that touches the app's singletons (the database helper, DAOs, repositories, session, connection listeners) has to clean them up itself, and a test that forgets leaks state into the next. Tests should start with the app in the state of a fresh process. The schema test should also check for the current database version.

Right now UserInfoDaoTest has its own @After closeDatabase. It calls DatabaseHelper.releaseInstance, nulls the private static DatabaseHelper.instance through reflection, and then calls UserInfoDao.clearInstance. That is a copy of work every test class would need, and it covers only two singletons. Other tests, like the new start-up tests, depend on the session, AuthConfig, ConnectionManager and NetworkUtils listeners, and the feed repositories also being clear. I am moving the reset into a test application class that Robolectric runs in place of AstraeaApplication. Its onCreate clears those statics before super.onCreate, once per test, so each test behaves like a new process. This covers every test, not just the ones that remember to tear down. With that in place, the per-class @After and its Field import can go.

One difference: the new reset nulls DatabaseHelper.instance but does not call releaseInstance. Whether an open helper from the last test matters under Robolectric's per-test environment still needs a look. Robolectric needs no configuration to use the test application: it picks it up on its own because it is named Test plus the application class name, in the same package. The database version has gone up, so the upgrade test's assertion moves from 6 to 7. The row saved before the upgrade should still read back with its user_no and total_balance unchanged.